The view binding classes for several activities, including MineAccountListActivity, look up their views through `R.Id.…`. Android's generated resource class exposes view ids as `R.id`, in lowercase. These lookups should use the standard ids so the bindings compile and the views bind correctly.

Right now the constructor of `MineAccountListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.Id.account_list_tb`, `R.Id.account_list_rv` and `R.Id.account_list_refresh`. The generated resource class puts view ids in the nested `id` class. Java is case-sensitive, so `R.Id` most likely does not resolve and the binding fails to build. The same capitalised form appears in the other `_ViewBinding` classes. That includes the ones that use the fully qualified `sizu.mingteng.com.yimeixuan.R.Id`, so I fix all of them together.

The fix is only the case change to `R.id`. The ids, field names, quoted messages and view types (`Toolbar`, `RecyclerView`, `TwinklingRefreshLayout`) all stay exactly as they are. I could add an alias or a wrapper class named `Id`, but that would cover up the mistake instead of matching the standard generated class. I still need to check that the layout actually declares each of these ids. `findRequiredViewAsType` throws at bind time if an id is missing or the view has a different type. A good test is to inflate each activity and confirm its fields are non-null and of the right type.